The click handlers on the recommendation product list shadow their `data: Int` parameter with a redundant `as Int` cast. The cast is noise and triggers compiler warnings. Its comment also misleadingly warns of a ClassCastException that cannot occur. The handlers should read clearly, with no change in behaviour.

In the `AdapterClickListener<Int>` passed to `recommendationProductAdapter.setListener`, both `onItemClick` and `onViewClick` already receive `data` typed as `Int`. Each one then declares a local `val data = data as Int`. That shadows the parameter and casts an Int to Int. The compiler flags the name shadowing and the useless cast. The comment in `onItemClick` claims other types throw ClassCastException, but the generic signature rules that out, so the comment misleads readers.

I'll drop both shadowing declarations and use the parameter directly. I'll reduce the comment to noting that the payload is the adapter position. The rest stays as it is: `onItemClick` still uses `get`, so an out-of-range position throws. `onViewClick` still uses `getOrNull` and keeps its login check. Nothing outside these handlers needs to change. A test only needs to confirm that clicks still open detail and wishlist behaviour as before.